The order DAO cannot clear a catering order's cooking additional info or a delivery's expected date/time, because both parameters are non-nullable. Callers that need to remove these values cannot write null. The wanted outcome is that passing null clears the stored field.

Right now IOrderDao.updateCateringOrderCookingAdditionalInfo takes info as a non-null String. In changeDeliveryInfo, expectedDateTime is a non-null ZonedDateTime, and the KDoc says personsQuantity is the only nullable argument. So the DAO has no way to clear either value. A caller would have to come up with a placeholder such as an empty string or some made-up date, and that misrepresents what is stored. The Room query is a plain UPDATE that sets cookingAdditionalInfo = :info, so it already writes whatever it receives. Widening the types is enough.

I'll make both parameters nullable in IOrderDao, in the Room OrderDaoRoom interface and in the OrderDao implementation, so that the signatures match. The KDoc should now say that every delivery field is written as given, which means a null clears it. The Room entity columns probably need a check that they are nullable, because otherwise writing null would fail. Callers and readers of expectedDateTime also need a look for places that assume a value is present. A test should write a value, clear it with null, and confirm that both fields read back as null.